The billing code passes one billing result between its classes, but each class declares it under a different type name: PurchaseResult, gal, BillingStatus. Because of this, listener overrides and calls between classes no longer agree on types. Every component should use the billing library's own result type, so the code compiles and results flow between components without conversion.

In BillingHelper, onResult and handleResult take a PurchaseResult. The "no prod details for level1" branch stores the value from AdsUtil.createResult as a PurchaseResult too. It then passes that value to billingManager.recordResult and purchaseListener.handleResult. The ResultListener interface declares onResult with a parameter of type gal, an unclear name. BillingManager and MultiTaskHolder use the same gal type, while BillingActionTask and CallbackHolder call it BillingStatus. So the @Override in BillingHelper does not match the interface, and values returned by createOkResult or createResult are typed differently depending on which class receives them.

I'll switch everything to com.android.billingclient.api.BillingResult rather than picking one of the local names. That is the type the billing client actually produces, and extra aliases only hide that. BillingHelper needs the import and three type changes; the logic stays the same. Other places probably need updating as well: the AdsUtil helpers, recordResult, the purchase listener's handleResult, and any remaining gal or PurchaseResult references. I still need to check those. A test should confirm that a successful result without level1 details sends a code 4 result and a null list to the listener, and that handleResult still branches on AdsUtil.isSuccess.